The dashboard task list has several problems. When a patient has nothing pending, the "you're up to date" card that should introduce the recommendations never appears, so the first card is not what it should be. The screen can also crash when the profile completeness value is missing, when a care plan has no name, or when the consent screen returns without its assessment data. The wanted outcome is that the up-to-date card shows before the other cards and that these missing values are skipped instead of crashing. The medication review test should expect this order.

In the task-building code, the INFOTASK branch creates a Task and sets its type, name (R.string.ur_up_to_date) and description, but never adds it to taskList. The object is simply dropped, so the card never shows. The fix is to add it to the list. Nearby, the profile card check compares getProfileCompleteness() with 0.7. The value is probably a boxed number, since it can be null, and unboxing a null crashes. I will keep the existing threshold, where 0.7 itself counts as incomplete, and treat null as "no profile card" instead of failing.

In onActivityResult for requestCode 456, a null ServicesAssessmentSubmitModel only skips setOrganizationConsent. Execution then goes on to the giveConsentTask logic with a null model, which probably fails or sends nothing useful. Returning early when the extra is missing is clearer than wrapping the rest of the block in the existing if. In the care plan click handler, the condition mixes && and || without parentheses. Because && binds tighter, the Utils.checkForNullAndEmptyString guard only protects the first contains call. A null name then reaches the "Covid-19 Testing On-Site" check and throws. Grouping the two contains calls makes the guard cover both spellings. Matching behaviour for valid names stays the same.

Since the up-to-date card now appears, it changes what the dashboard shows first. In OtherScreensTest, medicationReviewCardLoadsThePlansMedications should check that titleMainTVSecondCard first reads the up-to-date string. It should then scroll cardsRV by one and check for "Medication review". That test pins down both the order and the presence of the card. The null-name and null-consent paths could use tests too, if the driver can set them up.